The shift detail screen opens the EvleRio screen through a launcher, a result callback and a helper that are all named as if they were a generic "edit". The helper's parameters are also confusing. One is just `id`, and a different, later one is called `shiftId`, even though the shift's id is passed into the first. Anyone reading the navigation handling can easily mix up which id goes where. Names should match the EvleRio flow and say clearly which value is the shift, the roster and the shift event. Behaviour must stay exactly the same.

Right now `ShiftDetailActivity` registers `editResultLauncher` with `EvleRioContract`, handles the result in `onEditResult`, and builds `EvleRioArgs` in `launchEdit`. On success, `onEditResult` already sends `ShiftDetailEvent.EvleRioSuccessfulEvent`. The `GoToEvleRioScreen` navigation branch calls `launchEdit`. So the flow is EvleRio throughout, and only these names say "edit". The worse problem is the parameter list. `uiEvent.shiftId` arrives in a parameter called `id`, and a second parameter further down is called `shiftId`, though it carries some other identifier. Going by the neighbouring `type` parameter, that value is probably the roster's. That overlap makes the code easy to misread and easy to break later.

I'll rename the launcher to `evleRioLauncher`, the callback to `onEvleRioResult` and the helper to `openEvleRio`. The parameters become `shiftId`, `shiftName`, `rosterType`, `rosterId` and `shiftEventId`, so each name says what it holds. I'm keeping the launcher as a property initializer, because the comment above it explains that `registerForActivityResult` needs registration before STARTED. I'm not restructuring the helper, for example to take the navigation object directly, because this should stay a pure rename.

The positional order of arguments into `EvleRioArgs` must stay exactly as it is, including where the event and shift start and end times sit. Whether that order matches the `EvleRioArgs` declaration still needs a separate look. The only caller I know of is the `GoToEvleRioScreen` branch, and it passes arguments by position, so renaming the parameters doesn't change it. I'll still check for other callers or named arguments. A test should confirm that each `uiEvent` field reaches the matching `EvleRioArgs` field, and that a successful result still sends `EvleRioSuccessfulEvent`.